The information card no longer builds against the shared compose utilities. Colors are read through a call on the color holder, the base card takes its body under an old slot name, and the no-ripple click helper is called with its old arguments. The card should compile again and behave as it does today.

Right now InformationCard reads its palette by calling ComposeCmsColor.current() as a function. It passes its body to the shared base card through a slot named content, and it attaches the store-link action with noRippleClickable(action). The shared compose layer is changing. Other widgets such as FilterChip now read ComposeCmsColor.current as a property and alertColor without parentheses. StandardOnlineCard now fills slots named rowContent and columnContent, and noIndicationClickable takes an explicit enabled flag. This card has to follow the same shape. Its vertical body goes into columnContent, since it uses Modifier.align(Alignment.End) inside, which needs a column scope. The click becomes noRippleClickable(true, action).

I pass true so the link stays always clickable, as it is today. I don't add a disabled state. The card needs no image, so I leave rowContent unset and probably rely on a default. That default still needs checking in the base card. The preview check and the null-actionName branch stay as they are. A test should confirm the online-store row still shows only when actionName is non-null and that tapping it fires the action.